Several fields in the game view have names that say something other than what they hold. "variant" is the computer play level, "lastKind" is the trump suit, "difficulty" holds whether the talon is shown face up, "roundWon" marks the end of the game, and a few flags are named just as loosely. Tests that read these fields by name repeat the confusion. I want the fields to carry names that match their meaning, with the tests reading them under the same names.

The game view stores state under names that mislead. The constructor takes a play-level argument and stores it in variant. It takes gaugeId and stores it in difficulty, though the doc calls it the difficulty option and it really marks the talon as open. lastKind is reset to -1 at round start and passed to findWeakestIndex as the trump. roundWon is read by the end-of-game test. I am renaming these to playLevel, trump, openTalon and gameOver. bonusFlag, firstRound and comboCount become gaveUpFlag, allTricksTaken and opponentMeldCount, and the stopThreshold parameter becomes redealOption.

The tests reach these fields reflectively through Phone.number and Phone.read using string names. So the renames break them silently at runtime, not at compile time, and every string lookup has to move too. In the round test, both countMeldPoints calls read "variant" to get the play level, and the trick check reads "lastKind" for the trump. These become "playLevel" and "trump". The menu test and the game-end test need the same kind of update. I still need to search the rest of the suite for any other string lookup of the old names.

This is a pure rename. The threshold mapping, the trump reset to -1 and the rule calls keep their logic, and only the names change. The existing tests should pin it down. The menu test still expects play level 2 and open talon 1, the bid estimate still matches the panel, and the trick winner still matches the turn. If any lookup is missed, the test fails on the missing field, which is what I want.